Only the AppStart test gets past the login screen today. It fills in the name and password fields itself, presses OK, waits for the next activity, and builds the home screen by hand. Tests for the home screen and its buttons, which MainActivity now has, will need the same steps. That procedure should be available to every test that builds on the shared test base, so each one can reach the home screen in one step.

AppTestBase already gives tests `launch()`, which checks that the launcher intent points at Login and sets it up. It also gives the `await` helper, which runs the main looper until a condition holds. The login steps live only in AppStart.start: set the text of edt_tti_name and edt_tti_num, click btn_tti_ok, wait until peekNextStartedActivity is non-null, then build MainActivity from getNextStartedActivity. MainActivity is getting an `open` handler for home buttons, so more tests will want to start from a logged-in home screen. Copying those steps into each test would spread the view ids and the wait logic around.

I'll move the sequence into a static helper on the base class, next to `launch()`. It takes the Login activity, a name and a password, and returns the set-up MainActivity. I'll pass the Login in rather than launching inside the helper, so a test can still call `show(login)` or inspect the screen first. AppStart then shrinks to one call and drops its EditText and Shadows imports. I'll keep the toast print there, since it reads the toast after the helper returns.

The check is that AppStart still reaches and shows the home screen.